The photo selection grid in the upload screen misbehaves in three ways. Inserting a photo at a position equal to the current list size crashes, because the adapter always tries to remove the item at that position first. Recycled "add" tiles keep the hint and review-info visibility left over from whatever tile they showed last. Recycled photo tiles with neither a URL nor a local bitmap keep showing the previous image, and can even receive a late image from an earlier load. Each tile should show exactly its own state, and appending should work.

insertOrUpdatePhoto removes datas at position and notifies removal, then adds at the same position. That works for replacing an existing entry. When position equals datas.size(), which is how a caller appends, the remove throws an IndexOutOfBoundsException. I'll guard the remove and its notification with position < datas.size(), so the method replaces an existing item or appends a new one. A position greater than the size would still fail on add, which seems right, since that is a caller bug. A test should cover the replace case, the append case, and the notification sequence in each.

In onBindViewHolder for the add tile, the kind 1 branch sets photo_review_info to VISIBLE for source 0 and changes visibility again for source 9. Nothing resets visibility for the other sources, so a recycled holder keeps its last state. The usual fix in RecyclerView is to reset both views to a baseline at the start of every bind: photo_add_info visible, photo_review_info gone. The specific branches then override that. This is simpler than adding an explicit else for every source, and it also covers kind 2. The existing comment describes the old behaviour, so I'll rewrite it. I still need to check the source 9 branch. It should now only set what differs from the baseline.

For photo tiles, a URL goes through imageLoader.displayImage. Otherwise the bitmap is set only if one exists. A recycled view may still have a pending display task for an older URL, which would land on the wrong tile after a rebind. So in the non-URL branch I'll call imageLoader.cancelDisplayTask first, then either set the bitmap or clear the drawable to null. Tests should rebind a holder from a URL item to an item with no image and check that it ends up empty and stays empty.